The lock-release checks in the UDP and wired device tests each hand-roll a thread, stopwatch and join. If the timed call fails on that thread, its failure is lost or turns into a misleading result. These tests should report such failures plainly and share one timing approach.

Right now readsMemoryOverSeveralRequestsAndRefusesAShortRead starts a raw Thread that times udp.checkConnected into a one-element array, joins it, and asserts under 1000 ms. If checkConnected throws on that thread, the exception is only reported by the thread, took[0] stays 0, and the assertion passes for the wrong reason. WiredTest does the same and swallows IOException, leaving next[0] null, so the test dies later with a confusing NullPointerException instead of the real cause.

I'll put one static helper next to the existing helpers in NfcTest. It takes a Callable, wraps it in a FutureTask, starts it on a new Thread, times it and calls get(), so an exception from the other thread comes back to the test thread. A Callable rather than a Runnable lets the wired lambda throw IOException without a local catch. Here the call becomes udp::checkConnected. It probably needs to return a value to fit Callable, which is worth confirming. The 1000 ms bound stays as it is. The measured time now includes thread start-up, which is negligible against that bound.